The shared base for the app's Robolectric tests can start the app and create users, but it cannot yet set up what the main-screen, network-detail and local-database tests need. There is no way to put a network on the backend or into the app's local database and have it cleaned up afterwards. There is no way to let the app's deferred saves reach the server, read rows from list views, reach dialog views or the map, or make sure background work has finished before the next test starts. These helpers are needed so the new tests stay short, reliable and isolated from each other.

Today the base test class resets Parse, places a device location, signs up users, and calls the backend with the master key through `server`. Everything else is left to each test. The new main-screen, network-detail and local-database tests all need the same kinds of setup and inspection. Writing it three times would drift, so I am putting it in the base class.

First, deferred saves. The app uses saveEventually for user saves and REDEEM_USED. That path checks connectivity, so it needs ACCESS_NETWORK_STATE, which a device grants from the manifest but Robolectric does not. I grant that permission and then restart the eventually queue through `ParseTestReset.restartEventuallyQueue`. The restart probably matters because the queue read the connectivity state before the grant.

Second, fixture data. `createNetwork` POSTs a WCZ row shaped the way the app saves one. It sits metresNorth of LAT/LON, using 111195 metres per degree. It carries password "p"+ssid rated +2 −1 unless noPass, and ownerId may be null, sent as JSONObject.NULL. The helper records each id, and an @After method deletes them. `networkRow` and `postNetwork` build and post rows into any W<country> class, which the local-database tests use for paging, and they get their own cleanup list. `putLocalNetwork` inserts straight into the networks table through DatabaseManager. It also sets PREFS_KEY_LAST_UPDATE, so startup takes the checkLocalDB route instead of a first download.

The subtle edge is threads outliving a test. The next test's app gets a new DatabaseManager, and a late closeDatabase from an old thread would close it under the new test. Deleting networks while the app is still working on them is also racy. So `waitForAppThreads` polls all stack traces until no other thread has a frame in com.obnobex.wific. The network cleanup calls it first, and only when something was created, to avoid slowing unrelated tests. A thread-pool shutdown hook would be neater, but the app's threads are spread over several places. Scanning stacks catches all of them without touching app code. I need to confirm that the Robolectric main looper thread never idles inside app frames, or the wait would never end.

For inspection, `listedTexts` populates a ListView's items through its shadow and collects a TextView's text per row. It returns an empty list when the view is missing, so polling in `waitUntil` works. `tapRow` clicks a row found by that text. `dialogView` finds a dialog fragment by tag and returns null until its view exists. `mapView` walks main_container, then container, then map, and `map()` captures getMapAsync's result after idling, returning null if the map is not ready. `startAtMainScreen` grants the Wi-Fi permissions, enables deferred saves, starts the app, and waits until the main fragment lists the given SSID.

The tests should pin these things down. The nearby list shows created networks nearest first. Details and password votes reach the server through saveEventually. Paging past 500 rows and the per-class watermarks behave as the local-database tests describe. No test leaves rows on the server or threads behind, and the next test's database stays open.